The Robolectric test class for the shared utility views carries two blanket smoke tests. One builds every custom view from a hand-kept list of about fifty classes and inflates six dialog and bottom-sheet layouts. The other checks a few layout attributes: the cash label and hidden STC text on the payment sheet, and the 5/10/50 donation amounts. These tests overlap with screen-level flow tests, and the class list has to be updated by hand whenever a view is added or renamed. The class should keep only its behaviour-focused tests, such as the receipt one, and drop the smoke tests.

Right now the utils view test class opens with `everyViewAndDialogLayoutInflatesWithTheAppTheme`. It reflectively calls the `Context` constructor on a long `listOf<Class<out View>>`, covering `CancelRequestView` through `TicketView` plus `DonationAmountView`, `DonationView` and `SingleSelectView` from subpackages. Then it inflates `dialog_add_voucher`, `dialog_redeem_loyalty_points`, `dialog_partner_points_redemption`, `bottom_sheet_choose_payment`, `layout_services_bottom_sheet` and `layout_single_bottom_sheet`. The second test, `layoutAttributesReachTheViewsThatReadThem`, inflates the payment bottom sheet. It asserts that the `cashPay` text equals `request_summary_cash` and that the `stcPay` text is `GONE`. Then it reads the three donation amount labels.

The trouble is that the first test asserts nothing beyond "no exception". Its value depends on a manual inventory that nothing keeps in sync with the codebase. A new custom view simply isn't covered, and a renamed one breaks compilation of an unrelated test file. The screen-driven tests already inflate most of these views in real context. For example, the paying flow still opens the payment sheet and reads `isCheckBoxSelected` from `stcPay`, `madaPay`, `tamaraPay` and `cashPay`, so that sheet's inflation is exercised there. A theme or attribute regression in a view on a real screen would probably surface in those flows anyway.

I could keep the idea but make it automatic, for example by scanning the package for `View` subclasses. That adds reflection machinery to a test to defend a check that only proves construction succeeds, and it still would not tell me the views behave correctly. Trimming the list to "views not covered elsewhere" has the same sync problem as the full list. So I'd rather drop both smoke tests and let behaviour tests carry the coverage. This fits the wider pruning of overlapping tests that I'm doing across the suite. That pruning removes the invoice export step and the internal browser test from the paying tests, folds the two loyalty custom-amount tests into one, and thins the repository tests.

The attribute test is the one that pins something concrete, so the edge cases are worth a look. The `stcPay` hidden-text behaviour and the donation labels "5", "10" and "50" may not be asserted in any flow test. I still need to check whether the donation view appears on a screen the flow tests visit. If it doesn't, I'm knowingly accepting less coverage for those labels. The cash label is probably covered indirectly wherever the payment sheet text is read.

Removing the tests leaves several imports unused: `LayoutInflater`, `View`, `TextView`, `DonationAmountView`, `DonationView` and `SingleSelectView`. They go too, so the file stays clean and lint doesn't complain. `Context`, `ContextThemeWrapper`, `R` and `Request` stay, since the themed `context` field and the remaining receipt test presumably still use them. The `@After stopKoin` teardown also stays as it is.

No new test is needed here. What I want pinned down is that the class still compiles and `receiptListsWageAndPartsOnlyForNonMobileRequestsAndVatOnlyWhenCharged` still passes unchanged. The flow tests that exercise the payment sheet should also still pass, so the views the smoke test guarded keep inflating under the app theme through real screens.